The personal-notebook resources URI group in NoteProviderUris is named Resources2, while its sibling groups have plain names such as Notes, Tags and LinkedResources. The "2" suffix is confusing and hints at a second or legacy table that does not exist. Every caller should refer to the personal resources group under one consistent name, Resources, without any change in behaviour.

In DraftNote, copying a note's resources goes through NoteProviderUris.Resources2.uri in three places. When the note is not in a linked notebook, it queries the notebook provider for rows matching note_guid, it inserts copied rows through the sync-state provider after dropping linked_notebook_guid, and it deletes dirty rows by guid through the note provider. The linked-notebook branches use LinkedResources and stay as they are. The only problem is the name. Resources2 stands beside Notes, Tags and LinkedResources and reads as if a second resources table existed.

I'm renaming the group to Resources instead of adding an alias. An alias would leave two names for the same URIs. The group is referenced widely: SyncService, NoteCacheCleaner, FileHelper, NoteListHelper, Draft, NoteThumbnails, EnmlValidator, and the Kotlin RenameAttachmentTask. Each of those members (uri, resources, CONTENT_URI) has to move at the same time, and the NoteProviderUris declaration itself still needs checking. The compiler will catch any reference I miss. A test should confirm that the renamed constants resolve to the same URI values as before, so that queries, inserts and deletes reach the same provider paths.